Load-more in LoadMoreSwipeRefreshLayout misfires. With a ListView, it decides whether the list can still scroll by looking at the top of the list, not the bottom. A plain tap can also reuse the last gesture's movement. Load-more should fire only on a real upward pull at the end of the list.

On ACTION_DOWN, dispatchTouchEvent stores downY but leaves moveY from the previous gesture. Any later comparison of the two can then see a pull distance that never happened in this touch. A tap or a down/up with no move probably passes as a pull-up. Setting moveY to the same value as downY on down makes each gesture start with zero distance.

The AbsListView branch of the scroll check copies the usual "can scroll up" test: first visible position above 0, or the first child's top above the top padding. Load-more needs the opposite question: is the list not yet at its bottom? I mirror the test at the other end: the last visible position is below getCount() - 1, or the last child's bottom extends past the height minus the bottom padding. I keep the getChildCount() > 0 guard so an empty list never dereferences a missing child. The non-list branch still uses getScrollY() > 0 and needs a separate look. Tests should cover a list resting mid-way, at the exact bottom, and with bottom padding, plus a tap with no move.